The XDGameWssManager interface has drifted from its implementation and its consumers. Its flows still use older types like List<Result>, BaseGameEvent and XDWinEvent, so the implementation and the view models that collect from it no longer compile against it. The interface should declare the model types the manager actually emits, so the xocdia game module builds again.

Today the interface declares histories as Flow<List<Result>>, beHistories as a map of result lists, and round as Flow<Int>. The round events are typed as BaseGameEvent, channelError as Flow<Error>, and winEventChannel carries XDWinEvent. The implementation already backs these with MutableStateFlow<Histories?>, MutableSharedFlow<Round?> and MutableSharedFlow<Error?>, so the overrides do not match. I will point the interface at the domain models Histories, BeHistory, Round, WinEvent and UserInfo and keep their nullability. The two round events become Flow<Unit>, since collectors such as XDWidgetViewModel ignore the value and only react to the signal.

The two bet-amount flows are the exception. They stay non-null List<BeAmount>, and the implementation drops nulls from its nullable backing flows with filterNotNull. That keeps the null check in one place instead of in every collector. The win channel becomes non-null WinEvent, which means the implementation's Channel<WinEvent?> has to change too. Consumers now collect round, userBeAmounts, newRoundEvent, and winEventChannel through receiveAsFlow. I still need to check any other implementations or fakes of this interface. A test should check that a null pushed into the bet-amount backing flows never reaches collectors, and that a win event sent through the channel arrives unchanged.